When the gateway refuses the auth handshake, for example because of a bad token, the client still reports that it is connected. A failed handshake should count as no connection. Packets with sorts that no handler knows should be dropped quietly and not break processing.

Right now startConnection sets success from the socket connect and only makes it false if authWChat throws a WChatException. authWChat returns false when the handshake reply has no uid, and that result is thrown away. So a refused token still looks connected. The fix is to assign success from authWChat's return value. The sync wait on the handshake in authWChat is passed 2000 today, and I'm lowering that argument to 20. Unknown sorts also need an "Unknown" fallback in the handler map of ResponseProcessor, so that getHandler has something to give back that logs and drops the packet.

Tests should pin two things. First, a ManagerCenter with a made-up otoken gets false from startConnection(false) and false from isConnected, and it exits cleanly in a finally block. Second, packets such as sort 200 with callbackIds "19" and "15" go through process without an exception. The other cleanup fixes, such as releasing connections and closing the selector, ride along.